Some calls in the codebase pass bare numeric literals where the Android SDK defines named constants. Examples are a WebView background color of 0 and Toast durations of 0. The meaning is unclear to readers, and lint tools flag these calls. The wanted outcome is that these calls state their intent by name and behave exactly as before.

In the web content screen, the `WebView` `wvDetailBody` gets `setBackgroundColor(0)` right after lookup. An int of 0 is ARGB zero, which is fully transparent. So the intent is a transparent background so the layout behind shows through, but a reader has to know the color encoding to see that. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. I keep this call where it is, before JavaScript is enabled and before the title and author text views are set.

The same cleanup applies to the list screen, where `Toast.makeText` is called with a raw 0 duration. Since `Toast.LENGTH_SHORT` is 0, I replace those in the same pass. There are no edge cases because the values are identical. There is nothing for a test to pin down beyond the fact that the app still builds and looks the same. Other screens probably have similar literals and still need a look.